The character iterator over a CharSequence is hard to read because its constructor, setIndex and the movement methods use placeholder names such as i and i2 for parameters and locals. A reader cannot tell at a glance which value is the text, the end bound, the current position or the index being stepped to, so checking the documented edge behaviour takes more effort than it should: DONE at endIndex, pinning at the end, not moving before 0. The aim is descriptive names throughout the class with behaviour left exactly as it is, in line with similar cleanups elsewhere in the text code.

The class wraps a CharSequence with a fixed endIndex and a mutable position. Its methods work through opaque locals. current() compares a copy of position against endIndex and returns 65535 (DONE) there. last() returns DONE with position 0 when endIndex is 0, and otherwise moves to endIndex minus one. next() increments position and pins it to endIndex, returning DONE, once it reaches or passes the end. previous() returns DONE without moving when position is at or below 0. setIndex accepts 0 through endIndex inclusive and otherwise calls PreconditionFailures.g("invalid position") and returns 0. None of this is wrong. The trouble is that names like i and i2 mean different things in different methods, once the end bound and once the target index, which makes the boundary comparisons easy to misread.

I want to rename only, so each name says what it holds: text and endIndex in the constructor, end for a cached endIndex, lastIndex, nextPosition and previousIndex for the computed targets, and index for the setIndex parameter and the current position. I could inline the locals and read the fields directly. That would also be clearer, but it changes the shape of the code, and this pass should be safe to verify by eye. So I keep every local, keep the same evaluation order, and leave the write to position before the bounds check in next() where it is. The comparisons stay exactly as they are: >= in next(), <= 0 in previous(), and the inclusive range in setIndex.

Renaming the constructor parameters does not affect callers. Nothing outside the class should need to change, though the other files getting the same treatment are worth a glance for consistency. Existing tests, or a small new one, should pin down the following: DONE from current() at endIndex, last() on an empty range leaving position at 0, next() past the end leaving position equal to endIndex, previous() at 0 not moving, and setIndex(endIndex) returning DONE while out-of-range values go to the failure path.